The foreground-app lookup reads the command line of every numeric /proc entry, even processes whose oom_score_adj already shows they cannot be the foreground app. That is wasted file I/O on each scan. The scan should give the same result while doing less reading.

Right now ForegroundApp walks the process directories and skips non-numeric names. For each remaining one it reads oom_score_adj, trims it and keeps the value. It then always reads cmdline and takes the part before the first NUL as the name. Only after that does it check that the score is "0" and that the name looks like a dotted package name. So every background process still costs a second file read, and most processes are background ones.

I'll check oom_score_adj first and continue at once when it isn't "0". Then only candidates get their cmdline read, and the final condition is just the package-name regex. The result stays the same: a process is returned only when both conditions hold, and processes are still visited in the same order. A test should pin down that a process with a package-like name but a nonzero oom_score_adj is skipped. It should also pin down that the first process with score 0 and a valid package name is returned.